The text-overlay touch view carries some lint noise that makes the code harder to read and keeps the warnings list cluttered. Float values are written as casts like (float) 20 or (float) 0.5 where a plain float literal would do. One method declares a local that is never read. The distance helper stores its result in a temporary just to return it. I want these cleaned up so the file reads clearly and the static-analysis warnings go away. Drawing, the dash animation and touch handling must behave exactly as they do now.

The view keeps `radius` and `phase` as boxed `Float` fields. Several places set or use them with explicit casts: `radius` starts at `(float) 20`, `phase` starts at and resets to `(float) 0.5`, and the three `canvas.drawCircle` calls scale `radius` by `(float) 0.8`. Each cast applies to an int or double literal, so the value ends up the same as writing the float literal directly. In `init`, `radius` is computed as `(float) (16 * density) * 4 / 10`. The density from `getDisplayMetrics()` is already a float, so that cast does nothing. The text-splitting method declares `int length = frases.length` and never reads it. The distance helper assigns `Math.sqrt(...)` to `p2` and then returns `p2`.

All of this is cosmetic, so the goal is zero behaviour change. For the literals, `20f`, `0.5f` and `0.8f` are exact replacements. `0.5` and `0.8` round to the same float whether the cast is applied at run time or the literal is typed directly. For `init`, I have to think about evaluation order. Without the cast the expression is `16 * density * 4 / 10`, which Java evaluates left to right in float: 16 times density, then times 4, then divided by 10. The cast version did the same steps, so the arithmetic is identical, just as the comment about 16 dp times 0.4 expects. I am keeping `radius` and `phase` as `Float` and not changing them to primitive `float`. That would be a wider edit touching `phase++` and the boxing elsewhere, and it goes beyond a lint cleanup.

Removing `length` is fine only because nothing else in that method reads it. I'll check this by searching the method body before deleting it, since a later loop could be using `frases.length` through that name. The distance helper keeps its `(float)` cast because `Math.sqrt` returns a double. I only fold the temporary into the return.

There is no new logic to test. The useful checks are that `radius` after `init` still equals 6.4 dp in pixels at a given density, for example 12.8 px at density 2.0, and that the dash phase still resets to 0.5 once it passes 60000. A quick visual check that the handle circles keep their size is enough beyond that.